The customer-service screens use bare magic numbers where Android already defines named constants. One example is the back button's background being cleared with a literal 0. This makes the intent hard to read. The code should state what it means without changing behavior.

In CustomServiceMainActivity the back button, onbackBtn, gets its background removed with setBackgroundColor(0). The literal 0 is the ARGB value for fully transparent, so it works. A reader has to know that to see the line is clearing the background rather than painting it black. The same idiom appears in ShowFAQActivity's back button, and that file also compares densityDpi against raw dpi values. I am tidying these spots together, and the other files probably need a similar look.

I will use Color.TRANSPARENT, which requires importing android.graphics.Color. Color.TRANSPARENT is 0, so the rendered result is identical. I am choosing it over alternatives like setBackground(null) because those could change padding or state behavior, and this is meant to be a pure readability change. No new test logic is needed. A quick check that the back button still shows no background and still calls finish() is enough.